The upload tests don't cover two situations that users hit. First, a user picks a file for a placement while another file is still uploading. The second file should wait its turn. The running upload must not be started again, and both files should end up listed, in order. Second, the storage address points somewhere the uploader can't be built for. Each picked file should then be marked as failed with the usual "上传异常" message, and the app should keep working. Without tests, either behaviour could regress unnoticed.

UploadsTest already drives the placement flow end to end. It picks files with pickForPlacement, confirms through the dialog_res_check_start button, and checks results through listed and listedFiles. The fake storage and server let me hold part uploads and change the storage address. I don't need to change any app code for this. I'm adding two tests that pin down how the upload queue behaves in two cases the existing tests leave open: a second pick arriving mid-upload, and an uploader that can't be set up.

For the concurrency case, I set storage.holdParts(true) and pick the first file. Then I wait with idleUntil until heldParts() is above zero, so the first upload is really in flight. Next I pick and confirm the second file and let the loopers run for a while with a condition that never comes true. I'm assuming the 50 passed to idleUntil bounds the idle rounds. That wait gives a wrongly restarted or parallel upload time to show up. After it, heldParts() must still be exactly 1. When I release the hold, both files should be listed, and the order should be take1.jpg then take2.jpg. That proves the second file waited rather than jumped the queue or replaced the first. Checking only the final count would miss a case where the first upload is started twice and one copy is dropped.

For the failure case, I call server.setStorageAddress with an address containing a space. The uploader probably can't be built for an address like that. I pick both files in a single pick and confirm. The risk is that the first failure stops the queue or crashes, so the second file never gets processed. So the check reads FileDBManager's file list directly and requires that exactly two records have the Constant upload-fail state and the errDes "上传异常". I use the same BooleanSupplier as the idleUntil condition and as the final assertion, so a timeout gives a clear failure message rather than a silent pass.

I need the FileDBManager import. I also need to confirm that BooleanSupplier, List and assertTrue are already imported in this test class. Both tests reuse projectWithPlacement and the file helper in the "pick" external files directory, like the neighbouring tests do.